The collection view model keeps the delete confirmation's visibility in a field called loadingState. The name suggests a loading indicator, but the field only says whether the delete dialog is open. Readers of the screen, top bar and dialog action get misled. The field should be named for what it does, with no change in behaviour.

Today BookmarkCollectionViewModel holds a MutableState<Boolean> named loadingState, and it starts as FALSE. DeleteDialogAction variant 0 writes FALSE to it and any other variant writes TRUE. The top bar's delete button uses variant 1. The screen shows deleteDialog while the value is TRUE, and the dialog's confirm lambda clears it before it runs BookmarkActions. Nothing here loads anything, so the name is wrong. I could add a separate field and leave loadingState alone, but that keeps the misleading name around. A straight rename to deleteDialogState is cleaner.

Because this is a rename, every reader and writer has to move together: the view model declaration and its initialisation, both branches of DeleteDialogAction, the visibility check and the confirm lambda in BookmarkCollectionScreen, and the comments in the screen header, the top bar and the action class. Any other use of loadingState in the project still needs a search. A test should check three things: the state starts FALSE, variant 1 sets it TRUE, and variant 0 sets it back to FALSE without touching collectionState.